The lead agreement test currently fakes how the lead dashboard opens the agreement screen (nav 13). It sets the dashboard's constants by hand and opens the screen directly. So it never checks that the dashboard actually opens the agreement for a lead who hasn't accepted, or that the dashboard stops opening it once the lead has accepted. Both should be exercised through the real dashboard, which loads the lead's record first.

Separately, nothing covers the thanks screen shown after the lead's documents (nav 23). Its phone icon should dial the eFlex worker helpline, and a test should pin that number.

Today the test `leadAcceptsTheLeadAgreementAndSeesItSubmittedInTheProfile` sets up a session and pushes a token. It then sets `Constants.IS_FROM_UPDATE_AGGREMENT` and `Constants.IS_FROM_LEAD` to true, "as the lead dashboard sets both", and opens nav 13 through `People.open(13)`. That copies the dashboard's side effects instead of running the dashboard. If the dashboard stopped setting those flags, or stopped opening nav 13, or kept opening it after acceptance, this test would still pass. The acceptance flow is only tested from a hand-built starting state.

I want the dashboard itself, `DashBoardLeadGenActivity`, to be the thing that opens the agreement. I'll build it with Robolectric and let it run its startup. It reads the lead's record with `GET leads/getExistingLeadDetails`, so I wait on the fake server's call log until the count of that call goes above the count taken before the build. A plain "has it been called" check is not enough, because the same helper runs twice in one test. After that I idle the main looper for a second so any posted navigation lands. Then I drain `nextStartedActivity` and keep only intents whose `nav_screen` extra is 13.

I'll wrap this in a small private helper. It returns a list, not the first intent, so I can assert exactly one agreement opening before acceptance (`single()`) and none after (`isEmpty()`). For the dashboard's read to return something sensible, the test also seeds `server.onboarding.leads[USER]` with a lead record: leadId 7, a name and Bengaluru. I still need to check whether the dashboard branches on fields of that record beyond what I seed.

The intent the dashboard produced is then fed into `NavigationActivity` with `buildActivity(..., intent)`, so the agreement screen starts with whatever extras and flags the dashboard set. The rest of the flow stays as it is: wait for "Lead agreement:", click `btnAccept`, wait for the acceptance to reach the server, and check version "1.4". I keep the profile half as it is, with the manual reset of `IS_FROM_LEAD` and the setting of `IS_FROM_PROFILE_LEAD`. That models the lead profile, which this change does not cover.

There are a few edge cases. The one-second idle is a guess at how long the dashboard takes after its network read to decide whether to navigate. If it posts with a longer delay, the empty assertion after acceptance could pass for the wrong reason, so the pre-acceptance `single()` check matters as the counterpart that proves the window is long enough. Draining with `generateSequence` also drops any non-agreement intents the dashboard starts, which is intended. The second dashboard build depends on the fake server now reporting the agreement as accepted. If the dashboard reads acceptance from a different endpoint, that needs a look.

Last, I add `thanksScreenCallsTheHelpline`. It opens nav 23 and waits until `imgCallExcutive` is visible, since the icon may appear only after data loads. It then clicks the icon and asserts the started intent's data is `tel:18001234568`. The new imports follow from this: `Intent`, `Looper`, `NavigationActivity`, `DashBoardLeadGenActivity` and `java.time.Duration`.